The row-format (DWG R11/R12) layer codec has fallen out of step with the shared record and handle-helper API it builds on. It still refers to the old name for the record's text field, to the old flag and colour-flag hook methods, and to the old bit-extraction helper for the linetype reference. The codec needs to build again and keep reading and writing layer name, flags and colour flag as before.

Right now LayerRowCodec reads the layer name from super.textData and converts between the linetype short and a handle with Face3DHandler2.extractBits, both when reading and when writing. It also overrides getFlagByte and getColorFlag to supply the flag byte and the 0/1 colour flag. The shared pieces now use other names: the record's text field is text, the hooks are getCodeValue and getShortValue (TextStyleRecordRowCodec is moving to getCodeValue in the same way), and the index/handle conversions are Face3DHandler2.toHandle and fromHandle, which RowDataPolylineReader now uses too. Since both overrides carry @Override, the old names no longer compile. So I rename the members the codec uses and keep every body the same: flags still come from the low byte of code, and the colour flag is still 0 when the colour is negative and 1 otherwise. Keeping a private extractBits wrapper would split the conversion logic between two places, so I don't.

One thing to keep in mind: fromHandle as defined always throws NotSupportedException for table references by index. The write path reaches it whenever a type-5 linetype entry exists. toHandle on the read path probably behaves the same way, but that still needs a look. A test should check that the name and flags carry over into the layer table. It should also pin down what reading or writing a layer with a linetype reference does now, including any exception.